The cell-builder classes in the symbol databases, SjalvaCells among them, depend on helper types with unclear names (g1.k_2, g1.l_2, f1.l_2, u0.q_2) and override a method called h. That makes them hard to read and ties them to types nobody recognises. They should use the standard Kotlin runtime types and produce exactly the same braille cell sequences as before.

Right now SjalvaCells extends g1.l_2 and implements f1.l_2. Its entry point h(Object) casts the argument to CellBuilder, calls invoke, and returns u0.q_2.a. Inside invoke, k_2.g checks the receiver, k_2.b checks each looked-up cell, and then Cell234, Cell245 and Cell1 are appended in that order. The behaviour is fine. The problem is that the names don't say what they are. Judging by the checks and the arity, they map onto Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. I'll switch to those directly rather than add local wrappers with nicer names, because a wrapper would keep the indirection. SjalvtCells, IngasCells, DoubleCell1Cells, BorjansCells, GangarnasCells and probably other classes in the package need the same edit so the package stays consistent.

Renaming h to invoke(Object) gives the class two invoke overloads. The call this.invoke((CellBuilder) o) still resolves to the more specific CellBuilder version, so nothing recurses. I'll keep the message strings and the cell order exactly as they are. A test should call INSTANCE through the Function1 interface and check three things: the builder receives Cell234, Cell245 and Cell1 in order, the call returns Unit.INSTANCE, and a null receiver still fails the parameter check.